BookRepository has piled up duplicate alias methods that do the same thing under different names, such as getBookmarkedBooks next to getFavorites and getFinishedBooks next to getCompletedBooks. This makes the API confusing. Callers should use one canonical name per operation so the aliases can go away.

In AccountManager, the two premium sync callbacks read their local lists through aliases. When bookmarks have not been synced yet, onSubscribed calls getBookmarkedBooks. When finished books have not been synced, it calls getFinishedBooks. In the repository each alias only forwards, to getFavorites and getCompletedBooks. The repository is dropping these wrappers along with the others (getAllBooks, getBooks(label), filterBooks, getBooksByTag, deleteBook and so on). Every caller must move to the canonical method, or it stops compiling. Since the aliases forward straight through, behaviour stays the same: the null checks, the Collections.reverse on the finished list and the PrefsStore sync flags all stay as they are.

I am not adding new names or keeping deprecated shims, because that would keep the duplication I am removing. Other callers still need the same switch, including HomeFeedAdapter, BookListFragment, BookSearchFragment, ShotDownloader and the tests. AccountSyncTest should keep checking that synced favourites come back through getFavorites.